Log-message construction in this utility class, and in many others across the codebase, goes through several overlapping helpers that do the same job under different names. String building uses StringBuilderUtils.newBuilder, StringBuilderUtils.create, StringBuilderHelper.createStringBuilder, StringBuilderHelper2.newBuilder and others, while exception appending and formatting uses ExceptionLogHelper. This makes the logging code inconsistent and harder to maintain. The wanted outcome is for every log call here to use the single StringBuilderHelper2.createStringBuilder entry point and ExceptionMessageUtils for exceptions, with every log message's text and content left exactly as it is today.

MeetingUtils builds many debug and info log messages today. It mostly does so by calling StringBuilderUtils.newBuilder with a prefix and then appending values. Examples are the parse-error paths for CTAItemInfo and ZappSidecarInfo, the PSTN flag getters such as isPSTNHideInviteByPhone and isPSTNOnlyUseTelephone, and the archiving check that logs the screen name and archive option. In the two places where ConfAppProtos.UserFilterFlags.newBuilder throws, the message is built with ExceptionLogHelper.appendMessage wrapped around a StringBuilderUtils builder.

The trouble is not a bug in behaviour. The project carries several helpers that all produce a StringBuilder seeded with a string, plus a separate exception-log helper. Other classes in the same effort use StringBuilderUtils.create, StringBuilderHelper.createStringBuilder, StringBuilderHelper2.newBuilder and a StringBuilderFactory variant. The goal is one spelling everywhere: StringBuilderHelper2.createStringBuilder for builders and ExceptionMessageUtils for exception text. That way readers and future cleanups deal with a single API.

I am choosing to converge on StringBuilderHelper2.createStringBuilder rather than keep StringBuilderUtils.newBuilder. The other classes are being moved to that same name, including ones that already use StringBuilderHelper2 under a different method name. Picking the name most callers end up on keeps the sweep mechanical. For exceptions, ExceptionMessageUtils.appendMessage takes the same (exception, builder) shape that ExceptionLogHelper.appendMessage takes here. So the two catch blocks keep their structure and only the owning class changes.

Each replacement has to be like-for-like. The prefix strings, the appended values and the trailing toString calls all stay untouched. In the UserFilterFlags catch blocks, the builder is still set to null afterwards so the existing null check runs as before. The remaining logic sits outside the logging expressions and should stay the same: the early returns, the isArchiving condition, and returning null on InvalidProtocolBufferException. I still need to confirm one thing about StringBuilderHelper2.createStringBuilder: it must return a StringBuilder, or something with the same append chaining, and must not add separators or trim its seed. I also need to check that ExceptionMessageUtils.appendMessage returns the same type ZMLog.i accepts today.

Imports are part of this. The file needs StringBuilderHelper2 and ExceptionMessageUtils imported, and it should drop StringBuilderUtils and ExceptionLogHelper once no other use remains. I need to scan the rest of MeetingUtils for any leftover calls beyond the hunks I am editing before I remove those imports. The same sweep continues in the other classes that use the old helper names. I should probably look at whether the old helpers can later be deleted or left as deprecated for callers I haven't touched.

For verification, this should compile cleanly with no dangling references to the old helpers in this class. A focused check would confirm that a message built through createStringBuilder, such as "isPSTNUseOwnPhoneNumber()==" followed by a boolean, produces the exact string the old helper produced. It would also confirm that appendMessage on a caught exception yields the same text as before. Because logging output is the only observable effect, any unit test that captures ZMLog output for these paths should pin the exact message text rather than just check that logging happened.